The social profiles request code still uses opaque reactive type names such as vn.u_2, jo.q, jo.j_2 and so.a_2.b. Nobody reading it can tell that getProfile returns an RxJava Single, maps the response and runs a success callback on a computation scheduler. The file should use the standard RxJava types, matching the rest of the codebase, with the requests, paths, mapper and dispatcher behaving exactly as before.

Right now getProfile builds a RestRequest posting to "social/profiles/" + providerId + "/" + providerCode and calls .u(so.a_2.b) on it. It wraps the result in jo.q with JsonMapper.profileMapper, then in jo.j_2 with a CallbackDispatcher keyed on providerId and 13. getCurrentProfile returns the result of a get on "social/profiles/current", using the service from g_2.a(). From how these are used alongside other files, jo.q is probably SingleMap, jo.j_2 SingleDoOnSuccess, vn.u_2 Single and so.a_2.b the computation scheduler. Other repositories like ServiceListRepository and ProfileManager are being moved to io.reactivex names at the same time, so this file should follow.

I'll swap the return types to Single and construct SingleMap and SingleDoOnSuccess directly. Keeping the internal operator classes rather than chaining .map().doOnSuccess() keeps the structure one-to-one and lowers the risk of a behavioural change. The scheduler passed to RestRequest.u becomes Schedulers.computation(), which I should confirm really matches so.a_2.b. The raw Single and SingleMap locals stay raw, as they were before.

Callers expecting vn.u_2 need updating. A test should check that getProfile posts to the exact path, maps through profileMapper and invokes the dispatcher on success.